The position-comparison helper and the blocking suspend-call helper in WebViewUtils depend on types, fields and methods with unclear short names. Readers cannot tell what the builder's comparator or the result's field mean, or what the fallback call returns. The names should say what each thing is, the Javadoc should read clearly, and behaviour should stay exactly as it is.

Today comparePosition takes a uq4 builder and an xp4 result. When the result is non-null, it compares result.c to paramValue with builder.f and maps less, greater and equal to BEFORE, AFTER and ON. When the result is null, it returns zq2.C(pos, paramBound), which gives pos if pos.compareTo(bound) >= 0 and bound otherwise, so it is really "the later of the two". The blocking helper clears the interrupt flag, wraps the block in a ts0 with (block, null, 7) and passes it to k74.P with EmptyCoroutineContext. The logic is sound, but none of these names tell a reader anything, so the fix is a rename. I name each thing after its role: offsetOrder for the comparator, offset for the field, later for the helper, and SuspendBlock for the wrapper. I prefer this to adding comments or thin aliases beside the old names, because the old names would then stay in use. The Javadoc gets the new names too. o31 and k74 stay unclear for now, and I leave the interrupt handling as it is.

Every other caller of uq4, xp4, zq2.C and ts0 probably needs updating and still needs a look. A test should check that comparePosition gives BEFORE, AFTER and ON for smaller, larger and equal offsets under the default natural-order comparator. With a null result it should return the later of pos and paramBound.